The refresh-header hook in SimulateRouterServiceImpl returns an opaque type named g_2 from a package called yx. This makes the service contract unreadable to callers and implementers alike. The createRefreshHeader signature should instead express the refresh header by its real SmartRefreshLayout API type, matching the proxy and the header class.

SimulateRouterServiceImpl.createRefreshHeader builds a RefreshLottieHeader for the given activity and tag, but its declared return type is yx.g_2. Nothing about that name tells a reader it is a pull-to-refresh header. RefreshLottieHeader is being moved onto com.scwang.smartrefresh.layout.api.RefreshHeader, with named callbacks such as onStateChanged and onFinish. SimulateServiceProxy.getTagData is also being retyped to RefreshHeader? and simply forwards to the service. So this implementation has to follow. If it kept g_2, it would no longer agree with the header it returns or with the interface it overrides.

The fix is to swap the import and declare RefreshHeader? as the return type. The body stays the same: it still returns RefreshLottieHeader(activity, tag). SimulateRouterService is probably changing in the same way, and that needs a check, because the override has to match it exactly. The return stays nullable, as it is today. A test should pin down that createRefreshHeader returns a RefreshLottieHeader typed as RefreshHeader.